When a brainstorming topic is read back onto an existing element, the cards it already holds are not placed on that element. A card that was on the stack should get an element in a free cell of the target element, and new cards must still arrive as before.

ElementBrainTableController hands cardAreaController straight to the BrainTableController constructor. The parent probably links the card area controller right away, and linking is when the stored cards get placed. At that point this.element is still unassigned, because Java runs super() before the subclass can set its fields. The cards frame is also still the plain bounds, since setCardsFrame(element.getBounds()) runs afterwards. So stored cards cannot be placed on the element, and a card without an element stays without one. I cannot set the field before super(), and reordering the parent's internals would affect other tables. So I pass null to super and call setCardAreaController(cardAreaController) once the element and the cards frame are set. I still need to check that the parent tolerates a null controller during construction.

A test should create a ROLE element with a known size. It should build a topic around a stored card that has no element id, then assert that the card's new element lies within the role's bounds. It should also check that a card added later, such as "Noodles", still gets an element id, so the late linking does not break live updates.